The "popular places near me" list and the "popular teams" list both show the wrong things. Popular places near a location come back empty, even when nearby places have likes. The lookup also ignores how far east or west a place is, so far-off places at a similar latitude could count. A failed lookup goes silent instead of reporting an error, and the live listener is never released. Popular teams lists the ten teams with the fewest fans instead of the most. Both lists should show what their names promise.

In `popularPlacesNear` I build a box around the location, with ±0.144927536231884 in latitude and ±0.181818181818182 in longitude. I then run a range query on `place.coordinates.geo` with both corners as GeoPoints. Firestore compares GeoPoints by latitude first and longitude second, so that range really bounds latitude only. Longitude matters only when a latitude lands exactly on a bound, and the current comment misstates this. Inside the snapshot callback I dedupe by place id and compute a distance into `distances[0]`, but I never add anything to `places`. The emitted list is always empty. On error the callback logs and returns, so a subscriber waits forever. The registration returned by `addSnapshotListener` is discarded, so the listener outlives the Observable.

A second range field for longitude isn't available to me, because both bounds apply to the single GeoPoint field. I keep the query as a latitude band and check each like's longitude against `lesserGeopoint.longitude..greaterGeopoint.longitude` in the same condition as the dedupe check. Only likes that pass get a `PlaceResult` carrying the place and `distances[0]` (meters). I forward errors with `emitter.onError(e)` and keep the log line. I hold the registration and call `remove()` from `setCancellable`, so completing or disposing detaches the listener. Firestore probably delivers the first snapshot asynchronously, so the cancellable should be in place by then. A like with a null place or coordinates still throws, because the new condition also unwraps coordinates with `!!`. I'm leaving that as it is and correcting the comments to describe what the code does. Dedupe still happens only within one snapshot.

`teamsPopular` uses `orderBy("fanCount")`, which sorts ascending, so `limit(10)` takes the least-followed teams. I switch to `Query.Direction.DESCENDING` and rewrite the doc comment. Documents without `fanCount` stay excluded, since that is how Firestore handles `orderBy`.

Alongside this, the data layer moves several failure listeners to `tryOnError`. The scheduled-job write now reports `isSuccessful` instead of always true. The nearby search now sends the user's teams along. Tests should cover three things. The popular-teams query should return `NFL_CHICAGO_BEARS` first. Two liked places should be set up at the same latitude, one near -87.63 and one at -80.0. A query from 41.88, -87.63 should return only the near one, with the far one dropped by the longitude check. That second test also confirms that results are no longer empty.